When the IoT Hue manager discovers a Hue colour lamp, the resulting domovea light should be able to dim it, with setIntensity changing the lamp's brightness. The Hue brightness and colour-temperature actuators should answer DeviceClassObject#getUID like other device class objects, so callers querying them keep working.

The temperature actuator holds a Temperature value and a PhilipsHueLight. Its setter pushes new values to the lamp and turns failures into IOException. It does not override getUID from DeviceClassObject. The brightness actuator is in the same state. My guess is that the lookup from a domovea light to the lamp's items goes through getUID, so it cannot work properly until both actuators implement it. I still need to confirm how HueDCOSpi or its parents handle getUID today.

I give both classes a private uid field and a getUID override that returns it. Nothing in this class assigns the field, so getUID returns null. I note that in the Javadoc-linked method. Whether callers accept a null UID, or whether a real value should be set, still needs a look.

The test should discover devices through the Hue manager and find the "Hue color lamp 1" light. It should check that isDimmable is true, then call setIntensity 40. Finally it should poll hue.glb until the lamp reports brightness 101 or 102, which is 40 % of its 1 to 254 range.